After a rotation or any other activity re-creation, the personal-profile tab fragments and the recipe-label list fragments lose their constructor-passed settings. The profile opened from the report then drops its start button, and a label's recipe list loses its label. These fragments should keep their page type or label across re-creation.

SugarRangesFragment takes pageType as a constructor property, and its doc says pageType decides whether the start button is shown. When the activity is re-created, the system rebuilds fragments through the no-argument constructor. A fragment with only a parameterised constructor either cannot be re-instantiated or, if a factory builds it some other way, gets no pageType back. The same pattern sits in WeightTargetFragment, SugarMonitorPlanFragment, BasicInfoFragment and CommonRecipeListFragment (with typeId), so all of them need the same fix.

I'll give each fragment an empty primary constructor and keep a secondary constructor taking the int, so existing call sites stay unchanged. That secondary constructor writes the value into the arguments bundle via bundleOf, and pageType becomes a getter reading requireArguments(). The system restores arguments on re-creation, so nothing else needs saving. One catch: a fragment created without arguments would crash in the getter, which is probably acceptable since every caller should pass a value. The tests should recreate the activity and check two things. The report-opened profile must still show ll_start_container on the weight tab. The recipe list must still show its label's items.